The test driver's tap and touch always settle the app after the finger lifts. So a test cannot stop in the moment right after a touch, before the work the touch started has run. The trade-after-auction test needs exactly that moment: the user lifts off "국민은행" and leaves the app before the bank list closes. Today that test hand-builds the touch events to get there. The driver should support this case itself.

Right now `touch` dispatches ACTION_DOWN and ACTION_UP to the window at the given point and then always calls `settle()`. `tap` checks that the view is shown and sized, brings it on screen, works out its visible centre relative to the window, and calls `touch`. Because the settle is forced, TradeAfterAuctionTest cannot use `tap` to catch the instant after the finger lifts. It copies the rect and origin maths and the MotionEvent loop inline instead, so it also skips the shown, size and scroll checks.

I'll give `touch` a `settleAfter` parameter that defaults to true and have `tap` pass it through. Every current caller keeps settling as before. A separate "raw tap" function would repeat the whole centre calculation, and a flag is the smaller change. With the flag off, the caller runs what the touch started, for example by idling the main looper, and can then pause and stop the activity. The test's inline code then shrinks to one `tap` call with `settleAfter = false`, and its Rect, SystemClock and MotionEvent imports go. That test should still show the lift-then-leave case behaving as it did.